When a detection needs both a uniform check and a vehicle check, the action is allowed and the result is marked valid as soon as the vehicle and plate images exist. The uniform image can still be missing. All three pending detections (uniform, vehicle and plate) should be required together, so a uniform check cannot be skipped silently.

Two places compute validity. In the case-1 branch, allowAction starts from the uniform check: uniformUrl must be non-empty when hasUniformDetection is true, and otherwise allowAction is true. When hasVehicleDetection is true, allowAction is then reassigned to only vehicleUrl and plateUrl being non-empty. That throws away the uniform result. The code around line 431 has the same flaw: isValid is overwritten with vehicleUrl.isNotEmpty(), and plateUrl is checked after that. The comments even describe this replacement. The cause is plain assignment where a conjunction is needed.

The smallest fix is to AND the vehicle and plate conditions onto the existing value in both places and update the comments to match. I keep the if/else shape so nothing else moves. When there is no uniform detection, allowAction starts as true, so vehicle-only flows behave as before. The isValid value entering the vehicle branch comes from earlier uniform logic, which I probably should re-read to confirm it reflects the uniform URL. Tests should cover four states: uniform missing with vehicle and plate present is rejected, all three present is allowed, no uniform detection with vehicle and plate present is allowed, and plate missing is rejected.